Our observable list classes still declare their change streams with the opaque types `jc.l_2` and `jc.n_2`. Nobody can tell what these are or use them like ordinary RxJava streams. PremiumPromotionList and the other lists should expose plain RxJava 3 `Observable`/`ObservableSource` types instead.

Right now `observeChanges()` in PremiumPromotionList returns `l_2<ObservableList.ListChange>`. It also types the has-items stream as `n_2<*>`, and that value is either the mapped `observe()` from `hasItemsStore` or `Observable.never<Any>()`. Because `Observable.never()` is assigned to `n_2<*>`, `n_2` probably acts as the source interface and `l_2` as the concrete observable. What the names actually mean is unclear, and readers can't follow them.

I'll swap in `Observable` and `ObservableSource` from io.reactivex.rxjava3.core and drop the `jc` imports. Behaviour should not change, because the `SomeOption` and `NoneOption` branches stay the same. This only compiles if the `ObservableList` override signature moves to `Observable` at the same time. So the shared interface and every other implementer, such as SchoolSuggestions, StatusTabList, PhotoDataList and CardListHolder, need the same update. A test only needs to check that the class compiles against the new interface, and that with no has-items store it still emits nothing from that source.